The Calc viewer activity no longer fits the code around it. The workbook now exposes its active sheet under a different name, so sheet selection, the sheet tabs and the fallback away from a hidden active sheet stop compiling. The chart views expect their host to take their events, and the activity base class wants to be told how documents are imported. The activity also still wires up go-to-cell, print, PDF/zip export, send and share, which this viewer should not offer. The viewer needs to build again, with only the features it actually supports.

Today CalcViewerActivity reads and sets the current sheet through getActiveIndex and setActiveIndex. It does this in three places: the fallback to the first shown sheet when the active one is missing or locked and hidden sheets are off, the rebuild of the sheet tabs, and selectSheet. The engine workbook now names these getActiveSheetIndex and setActiveSheetIndex. FindController already uses the new names, and the viewer Workbook's applyAreaList calls setActiveSheetIndex. So I switch all three sites to the new names and keep the logic as it is. selectSheet still returns early when the book is null or the index is already active. Otherwise it clears the shape range, sets the index, refreshes the tab list and fires an "activeSheet" event.

The activity's putActions registers handlers that this viewer should not carry: GoToCellAction, SheetPrintAction, the two export variants, SendFileAction and the three ShareAction variants. The local ExportAction class exists only to call SaveController.exportDocument. I drop those registrations, the ExportAction class and their imports. I leave find, zoom, full screen, comments, save copy, open, preferences, about and the internal actions in place. GoToCellAction itself still exists and is being updated for the parser's compileFormula, so I only stop registering it here. I don't remove the class. The menu resources probably still hold calc_menu_goto, calc_menu_print, the export ids, the send id and the share ids. I still need to check whether those items are hidden, or what the framework does when it runs an id with no registered action.

The chart code in calcchart needs its host to receive property-change events. I could give the views a second listener path. Instead I make the activity implement EventNotifier and have fireEvent pass the event straight to propertyChange. That way the views' events go through the same dispatch as the model's, including the "activeSheet" and "sheetFrozen" branches, and there is one place to reason about. One thing to watch: a view event handled inside propertyChange could trigger another event and loop back. I'll keep that in mind when I read the handlers.

The base activity also wants createDocumentImporter. This viewer loads through its own getDocumentLoader, so I return null there. The framework then probably falls back to its own importer, which is what the method's comment says. I still need to confirm that the base class handles a null importer without failing. I also need to confirm it doesn't prefer the importer over getDocumentLoader.

The related model changes matter only at the edges. FindController now gets a CellSelection from the sheet instead of a CellRange, and it still reads getRow and getCol. The Workbook now implements DocumentHandle and holds its CompoundDocument. None of that changes how this activity is written. I should still build the whole viewer to catch other callers of the old index names.

A test should check that selecting a different sheet changes getActiveSheetIndex and fires "activeSheet". It should check that selecting the current index changes nothing. It should check that a locked active sheet with hidden sheets off moves to the first shown sheet, but only when firstShownSheet returns a value of zero or more. Another test should check that an event passed to fireEvent gets the same handling as one passed to propertyChange, for example that "sheetFrozen" updates the unfreeze item. Finally, the registry should no longer hold the go-to, print, export, send or share ids, while find, save copy and open still run.